The code has misspelled and meaningless local names, such as savedEustance and donwSteam in the food-list fragment, and kontralaTS, kttsas and ulwn elsewhere. They make the code hard to read and search. They should become correctly spelled, descriptive names, with no change in behavior.

In PrintFoodList.onCreateView the Bundle parameter is named savedEustance, which looks like a misspelling of the usual savedInstanceState. The local DownStream is named donwSteam. These names are only typos. The method inflates food_list, builds a DownStream around the jidelnicek LinearLayout and executes it with the menu URL on every view creation. None of that depends on the names. I rename the parameter to savedInstanceState and the variable to downStream, and leave the URL, the layout IDs and the comment as they are.

Since the work is naming, I do the same cleanup across the project so it stays consistent. MainActivity.jidelnicek_stahni has the same donwSteam typo. DownStream's ulwn and cwn become ulozenyTyden and aktualniTyden. CustomDialog's savedInstantceState gets the same fix. Odjezdy2's textView1..3 take the names of the views they hold. Clanky.newInstanc also needs attention: it is probably a method that has to be renamed at its definition as well as at the call site in seznamClanku. The parameter and the local names are private to the method, so only a compile check and a quick run of the menu screen are needed to confirm nothing changed.